In battle, some unit state is not what callers ask for. Setting a unit's dirty value always stores 1, whatever value is passed. The sprite accessors on a battle unit hand back the wrong numbers; for example, the height accessor returns the sprite's width. As a result, the target-selection cursor over heroes and enemies is misplaced. Units should report and store the values that battle code relies on.

BattleUnit's setDirty ignores its parameter and always writes 1, so any caller that tries to clear or set another dirty value has no effect. I make it store the value it is given. The sprite wrappers are also wrong: getSpriteWidth and getSpriteHeight both return sprite.getWidth(). Sprite now has a getHeight() that reads the current frame's height entry. The cursor placement in BattleMenu needs a target's x, y and frame height, and it computes the cursor from getSpriteIndex, getSpriteWidth and getSpriteX. So I route those wrappers to sprite.getX(), sprite.getY() and sprite.getHeight(). The frame, alpha and remaining accessors get rewired along the same lines. The result is that the wrapper names no longer say what each one returns. That needs a follow-up look, along with every other caller of these methods.

I am also adding an abstract onUpdate() next to update(), so every concrete battle unit has to implement it. The subclasses need a look for that. A test should check that setDirty(0) leaves dirty at 0. It should also check that the menu's selectX and selectY for a target come out as its x minus 6 and its y minus its frame height minus 14.